Rotating the phone while a station plays kills the whole app. After any recreation, the station name is lost and plugging or unplugging the headset misbehaves. The lock screen stays disabled even after the app is gone. If the station list cannot be fetched, the spinner keeps turning forever and nothing tells the user why. Pressing back with the navigation drawer open starts the "press again to exit" countdown instead of closing the drawer. Playback should survive rotation, the lock screen should come back on exit, a load failure should be reported, and back should close the drawer first.

Right now onDestroy always calls android.os.Process.killProcess. A rotation is also a destroy, so it takes the process down along with the stream and the notification. The same method cancels the notification but never undoes the disableKeyguard call from onCreate. The KeyguardLock there is a local variable, so onDestroy has nothing to re-enable. I'll make it a field, call lock.reenableKeyguard() in onDestroy, and kill the process only when isChangingConfigurations() is false. The reenable has to come before the kill, because nothing after killProcess runs. The unregisterReceiver and lock releases after it only matter on the recreation path, and the ordering there stays as it is. On a rotation the new onCreate disables the keyguard again with a fresh lock, so the screen state doesn't flicker in any way the user would care about.

Keeping the process alive across recreation exposes a second problem. headjackcounter is static and only lets the receiver skip the very first ACTION_HEADSET_PLUG delivery in the process. The broadcast is sticky, so every registerReceiver in a recreated activity gets the current plug state again. That delivery would then be treated as a real plug event and would probably pause or resume playback on rotation. Resetting headjackcounter to 0 just before registering makes the skip apply per registration. I'll also update the comments on the field and in the receiver to match.

The recreated activity also has to show what is playing. When the station JSON loads, only PlaystreamBackground.streamurl and the model get filled. audiourl, imagurl and rdname stay unset, so a recreation has no name to show. The stop path probably saves the station from those fields too, which still needs a look. I'll assign them from the same object: the stream URL, rdimg and the "name" field. That way the name view and a later save both have data.

The Volley ErrorListener is empty. On failure the progressBar never hides and the user just sees a spinner. I'll set it INVISIBLE and show a short toast, "Stations could not be loaded". A retry would be nicer, but the spinner and the silent failure are the actual complaint.

onKeyDown intercepts KEYCODE_BACK for the double-press exit, so the drawer never gets a chance to close. If drawer_layout reports isDrawerOpen(GravityCompat.START), I'll delegate to onBackPressed and return true. onBackPressed probably already closes an open drawer, and that is better than duplicating the close call here. The exit timing logic then only runs when the drawer is closed.

Tests should pin down both user-visible paths. For rotation: with a sticky headset-unplugged broadcast in place, start playback and check the keyguard is disabled, then recreate. After that, the process must not be marked killed, playback must continue, and tv_radioname and the notification must still show the station name. A full pause, stop and destroy should then leave the keyguard enabled. For the failure: point the list URL at a missing path, wait for the toast, and check its text and that the spinner is INVISIBLE. The adapter and database fixes going in alongside have their own tests and don't touch this file's logic.